After recovering a password, the confirmation dialog offers a sign-in link, but that link does not work like the home screen's sign-in. Recovering again from it, or signing in from it, does not show the server's message, log the user in, or update the home screen with the user's sections. It should behave exactly as the home screen's sign-in row does.

When `GetPasswordHelper` gets result 2 from the server, it calls `DialogUtilities.showDialogRestorePswResult(activity, email)`. The click handler on that confirmation's sign-in link builds a fresh `GetPasswordHelper` and `LoginAppHelper` and passes them to `showDialogSignIn`, but it never gives them a listener. Whoever started the flow, probably the home fragment, never hears about anything that happens from that link onward. `GetPasswordHelper` calls `getPasswordListener.onGetPasswordListenerChange` directly, so with no listener set this probably fails instead of showing the server's text. A successful login likewise never reaches the screen.

The helper already holds the right listener, so I pass it into `showDialogRestorePswResult` and set it on both new helpers. That is simpler than rebuilding the listener, or reusing the original helpers, inside the dialog code. The login helper needs a `LoginAppListener`, and I cast the same object to that type. This relies on the caller implementing both interfaces, which still needs a check at every caller. Otherwise it becomes a `ClassCastException`.

A test should recover from the confirmation's link with an unknown email and assert the exact server message. It should also sign in from the link and assert the welcome dialog and the now-visible user sections.